In the database link picker of the workflow builder, the frame closes too eagerly. When the frame opens with a field already preselected from the current link, any click inside the tree closes it and commits that field. That includes a click on an expand handle or on empty space beside the nodes. The user meant to browse or expand folders, not to pick something. Only a click that actually lands on a field node should pick it and close the frame. Clicks on folders, on tables, on handles or on blank areas should leave the frame open.

At present the mouseClicked handler in SelectDBLinkFrame's tree_MouseAdapter ignores where the click happened. It reads tree.getLastSelectedPathComponent() and bails out only when nothing is selected. The existing comment explains the assumption behind this: JTree updates the selection on press, before mouseClicked fires, so the selection is taken to be the clicked node. That holds for clicks on a node row. It breaks when a click lands on an expand handle or on empty tree area, because the selection doesn't change there. When the frame is built with a preselected link, like the "7.12.name" value in the parameters, the field is already selected. A stray click then looks exactly like a click on that field, and the handler goes on to pick it and close the frame.

My fix is to resolve the node from the click coordinates with tree.getPathForLocation(e.getX(), e.getY()). A null path means the click missed every node row, so the handler returns. Otherwise the last path component is the node that was actually hit, and the existing MyUserObject handling runs on it unchanged, so folder and table clicks still do nothing. I prefer this over other options. Clearing the preselection would lose the useful highlight of the current link. getClosestPathForLocation would still snap a blank-area click to a nearby row. getPathForLocation returns null for the handle area too, since the handle sits outside the node's row bounds, and that covers the expand-handle case. The javadoc on the handler needs rewriting to describe this.

The test builds a small tree, a Sales folder holding an Orders table holding a name field, and opens the frame with a text field, a button and "7.12.name" in the parameter array, so the field starts out selected. It dispatches a synthetic MOUSE_CLICKED at 400,400, well outside any row, and asserts the frame is not closed. Then it takes tree.getPathBounds of the selection path and clicks two pixels inside that rectangle, asserting the frame closes. This pins both sides: blank clicks are ignored, and real field clicks still select. The test needs imports for assertFalse, JButton, JTree and SelectDBLinkFrame.